The composable dispatcher lambdas around the search dialog copy their captured fields and arguments into throwaway locals before calling the real function. This adds noise without adding meaning. They should read the fields directly while keeping the same calls, the same argument order and the same cast behaviour, so the dispatch logic is easier to follow.

In SearchDialogContent.invoke, this.selector and this.manager are copied into locals named selector and searchManager and used nowhere else. The three arguments are then cast, and the switch passes the manager and the casts to SearchDialogKt.q for case 0 or SearchDialogKt.u otherwise. The comment says the casts run before the switch so that both selectors need an AnimatedVisibilityScope, so I keep those casts where they are. I only switch on this.selector and pass this.manager straight into each call. Inlining the casts into each branch would also remove clutter, but it would change when a bad argument fails, so I leave them alone.

The same cleanup is being made in the sibling dispatchers, so they stay consistent. Each call must keep the same target and argument order for every selector. A test should pin that down: one selector goes to q, another to u, each gets the manager. It should also check that passing a non-AnimatedVisibilityScope first argument still fails with a ClassCastException before dispatch.